The call-share tests have a few rough spots. The rule test for a share that never starts expects no service at all to have been started. That is stricter than the rule it checks, which is only that screen recording is not started, so it breaks as soon as the call legitimately starts any other service. The whiteboard job sits first in the "one test a job" section, ahead of jobs 1–4, so the jobs are out of order. The annotation job also repeats by hand the menu-opening steps the share helper already does. I want the rule to assert what it means, the jobs to read in order, and one shared way to open a call menu.

In the error-path test, after a half-second wait, the test checks that the content mode for the room is -1. It then asserts that `shadowOf(app).getNextStartedService()` returns null. That means any service start at all fails the test. The behaviour under test is that a share that never begins must not start screen recording, and in this file that is `RecordService`. If the call screen starts some other service while joining or during the call, the test fails for a reason that has nothing to do with sharing. I would still need to check which services the call actually starts, but the assertion is clearly broader than its intent.

So instead of asserting that the queue is empty, I drain it. I loop while `getNextStartedService()` returns an intent, and for each one I assert that its component's class name is not `RecordService`'s name, passing the intent's string as the failure message so an unexpected start is easy to read. This keeps the check strict for recording and tolerant of everything else. One edge case is an intent with no component, whose `getComponent()` returns null, so the `getClassName()` call on it would throw. Services in this app are probably started with explicit intents, so I accept that. If it ever happens, the test fails loudly rather than passing silently. Matching on the class name string avoids needing a `ComponentName` built against the app context.

The second issue is duplication. The annotation job clicks `xy_btn_more`, waits for the fragment tagged "CallMoreDialog" to exist and have a view, then taps the parent of the "开启标注" text. That is the same sequence `share` runs for `xy_btn_share` and "CallShareDialog". I lift that body into a general `menu(call, button, tag, item)`. It clicks the button, waits on the fragment with that tag, and taps the item's parent view. The wait description becomes the tag itself, which is good enough for a timeout message. `share` then becomes a one-line call with the share button and its tag, and the annotation job calls `menu` directly with the more button. Both helpers can be static, since they use only their arguments and the base-class helpers. I should confirm that `click`, `waitFor`, `tap` and `withText` are static in the test base. If they are not, the helpers stay instance methods.

I considered adding a separate `more(call, item)` wrapper to mirror `share`. With only one caller it adds nothing, so the annotation job names the button and tag itself.

The third issue is ordering. The whiteboard test is named job5 but is declared first in the section. I move it unchanged to after job4, just before the "rules and error paths" section, so the file reads job1 through job5. Whether the runner uses declaration order or sorts by name, the body of the test is untouched: drawing with each pen, checking the three line widths, confirming the stop dialog, and waiting for the board to close.

For testing, the suite itself is the check. Job4 must still open annotation through the more menu and see the type-9 message. Job5 must pass in its new place. The error-path rule must pass even when unrelated services are started, yet still fail if a recording service intent appears in the queue. Nothing outside this test class needs to change.